Several request and response locals across the activities have misleading or misspelled names. One is `delteStore` in the delete-favorite click handler. Others are `getUserInfo` holding a `GetArticleInfo`, `getMessages` holding a `GetMyStore` or `GetMessageInfo`, and a response local that shadows the `articleInfo` field. Each should be named for what it holds, with no change in behaviour, so the code reads correctly and shadowing mistakes are less likely.

In this file, the confirm button's `onClick` dismisses `handlerDialog` and builds a `DeleteStore` request in a local spelled `delteStore`. It sets `newsId` and `userId` on it and posts it with `NetUtil.post` under `HttpDefine.DELETE_STORE_RESP`. The misspelling is cosmetic, so I rename it to `deleteStore` in all four places it appears. The request type, the fields set, the endpoint and the response code all stay the same.

The same cleanup runs across other activities, where locals were probably copy-pasted with stale names. The most useful fix is the response local named `articleInfo`, which shadows the field and forces `this.articleInfo`. Renaming it to `articleInfoResp` removes the shadowing. The risk in all of this is missing a reference; for `delteStore` the compiler catches any leftover usage, but a leftover `articleInfo` would resolve to the field instead. There is no behaviour to test beyond a clean build. A quick check should confirm that the delete still posts the same payload.